Account-table version changes do not handle account mapping data correctly. When a new chart of accounts is dropped, the cleanup deletes rows from the reciprocal-scheme entity and not the account mapping entity, so stale mappings stay behind. Restoring old accounts also goes wrong whenever several mapping rows point at the same new account: they all collapse onto one old account instead of each row getting back its own original. Each mapping row should be restored exactly, and cleanup should remove the right mapping records.

This class handles account mapping. In the branch that deletes data for the new account table, though, it deletes from "gl_reciprocal_scheme", filtering on "createorg.id" and "accounttable.id". That entity belongs to a different feature, so the delete either hits the wrong records or misses the mappings it should remove. I'll point the delete at "bd_accountmapping" and filter on its own fields, "createorg" and "srcacttable", compared against orgId and newAccountTableId. I still need to check that "srcacttable" is the field that holds the account table the mapping is bound to, and not a target-side field.

The restore path builds newAndOldIds keyed by "afaccountid", the new account id, and the comment admits that the later record wins. Then, for every entry in each scheme's "account" collection whose "fbasedataid_id" matches a key, it writes the old id back. If two rows were moved to the same new account from different old accounts, both get the same old value. The change records hold "dataentryid", so I'll key the map by row id and match each account entry on its pk value. That gives a one-to-one restore. Keying on the pair of new account and data id would still be ambiguous within a single scheme.

Converting the pk with Long.valueOf(account.getPkValue() + "") assumes entry pks are numeric and already saved, which they should be for persisted rows. The duplicate dataIds noted in the comment stay as they are. A test should cover two rows in one scheme, each mapped from a different old account to the same new account, and check that both restore to their own old ids. A second test should check that deleting for a new table removes only the bd_accountmapping rows for that org and table.